The Robolectric tests register by hand the services that the client's bundle (020_android) normally provides through its Activator: menu entries for queries, notifications, clock-in, agenda, leads, routes, catalogue, reports, opportunities and the client order screen. These copies can drift from what the bundle really registers. The tests should rely on the client's bundle registering these services itself, the same way it does at runtime.

Today each test does the client bundle's job by hand. ConsultaActivityTest calls registrarEntradasDoCliente() from ProgramaComUsuarioLogado and then registers a ConsultaProdutoService under IMenuConsultaAndroid before it opens the queries screen through MenuPrincipalConsultaService. Other tests do the same for their own menu entry or for IRetornaActivityPedidoClienteService. The comments explain why: 020_android was "not in the build". Once that bundle is part of the test build and started, these registrations are redundant. They could register a service twice, and worse, they check behaviour that the real bundle may not have.

So I am deleting the manual registrations rather than keeping a shared helper that adds more of them. In this file that means dropping both calls and the ConsultaProdutoService import. I also need to fix the class Javadoc so it says the started bundles register the entries, with the client's bundle among them. registrarEntradasDoCliente() goes away in the base class, along with its imports, and the matching setup lines go in the sibling tests. I still need to confirm that the started bundles actually register the products query entry under IMenuConsultaAndroid. If they don't, the list assertions here will fail. The test should keep checking three things. The screen opens with the user's id. The products entry is refused while the profile lacks its rule. After a sync it opens the products query for the same user.